The trip purposes screen should list the built-in journey purposes and the user's custom purposes together, filtered by the search box. Today both database sources are built around one shared query object, and the combined list state depends on combining helpers that belong to the logging and coroutine packages, not to the screen's own list computation. The first can make one source interfere with the other when both re-run after a table change. Each source should run its own query, and the list state should come from the same combining flow and list computation used by the other list screens.

Right now `TripPurposesViewModel` builds two Room-style flows, one watching "custom_purpose" through `PurposeQueryCallable` and one watching "joruney_purpose" through `JourneyPurposeQuery`. Both are handed the same `sqlQuery` instance. It then merges those two flows with the debounced `searchQuery` into `purposesState`, a `CombinedFlow` driven by a `CombineTransformLambda`.

Sharing `sqlQuery` is probably the real fault. A query object like this is usually single-use and may be released or reused once a callable has run it. Two observers that re-run on invalidation would then be reading the same object at different times. So each callable gets its own object, built with `app.lifecycle.SqlQuery.wrap(sqlQuery.query)` from the same SQL text. One thing still needs a look: whether `sqlQuery` carries bound arguments. Wrapping only the `query` string would drop them. If it does carry them, the copy has to include them too.

For the combined state I switch `purposesState` to the `W6.K_2` type, and the computation to `MessageListComputation(this, null, 1)`. That lets the screen share the combiner and computation the other lists use, instead of keeping a second pair of helpers. I could keep `CombinedFlow` and change only the lambda, but then the view model still depends on `app.log` for something that is not logging. The name `W6.K_2` is unclear, so I pass it the same arguments as before: the flow array, the value 4, and the computation. The order of the flows stays journey purposes, custom purposes, then debounced search. The computation's argument index 1 has to match that order, and the `MessageListComputation` branch for index 1 still needs checking to confirm it does the trip-purpose merge. Anything that reads `purposesState` by its old type has to compile against the new one.

A test should insert a custom purpose while both flows are collected. It should check that both flows keep emitting, and that the state updates after the 300 ms search debounce. It should also check that a search string filters both kinds of purpose in Czech collation order.